The admin PIN screen loads its layout and looks up its views through raw integer resource IDs. Nobody can tell which layout or view each number means. The numbers also break silently whenever resources are regenerated or renumbered, because a stale ID makes findViewById return null. The screen should refer to its layout and views by resource name, so it keeps working and stays readable as resources change.

AdminPinActivity.onCreate calls setContentView with a bare integer. It then fetches five views by bare integers: a title TextView, a message TextView, two PIN EditTexts and an action Button. It hands all of them, plus the AdminAuthDao, to AdminPinSetupContinuation, which it launches on the lifecycle scope. As the existing comment notes, an ID missing from the layout yields null, and the continuation receives that null unchecked. A stale literal therefore fails late and far from its cause. I want the compiler to catch this, so I will import the app's R class and use R.layout.activity_admin_pin and R.id.tvTitle, tvSubtitle, etPin, etPinConfirm and btnConfirm.

Other activities such as CheckConfirmActivity, PhoneInputActivity and ContractStartTimeSettingsActivity are getting the same treatment, so the style stays consistent. I still need to confirm that the layout really declares each of these IDs. I should also make sure the message view is the one named tvSubtitle and not a different id. The order of arguments to the continuation stays the same. A useful test launches the activity and asserts that all five views resolve to non-null and the PIN setup flow starts.